The contacts list adapter no longer builds. It reads the item binding's swipeLayout and defaultMark fields, but the binding for the address item layout now exposes the swipe container as rootLayout and the default marker as defaultLabel, with no defaultMark at all. The adapter needs to use the names the binding actually provides, and row behavior must not change. Default contacts still show the marker, recycled rows still come back closed, the swipe still pulls out, and tapping either action still reports its code and closes the row.

Right now ContactViewHolder and the bind method go through binding.swipeLayout for everything swipe-related. That covers setShowMode(PullOut) in the constructor, close() after the primary and secondary action clicks, and the getOpenStatus() check that closes a recycled holder left Open. The isAcquiescence branch toggles both defaultMark and defaultLabel. The item binding now declares rootLayout as the SwipeLayout and has defaultLabel but no defaultMark. So every swipeLayout and defaultMark reference fails to resolve, and the adapter has to follow the binding.

I'm pointing the adapter at the binding's names rather than adding alias fields or getters for the old names. The other screens that use shared layouts are being moved onto the binding's names in the same way, for example layoutEdit.rootLayout, bottomLayout.tvLeft, titleBar.tvTitle and batchBar.container. Keeping one vocabulary is clearer than keeping two. For the default marker, I point the former defaultMark call at defaultLabel because it is the only marker view the binding offers. Both branches of the isAcquiescence check then set defaultLabel to the same visibility, VISIBLE or GONE, so the result is consistent.

Nothing else in onBindViewHolder changes. The certification handling, the listener codes (3 for the primary action, 2 for the secondary, 0 for a content tap when not selectable, 5 for the certification badge) and the selectable toggle all stay as they are. Other adapters or screens that still use the old field names probably need the same pass. A test should check three things. A holder bound while its rootLayout is Open ends up closed. defaultLabel is VISIBLE exactly when isAcquiescence() is true. Each action click sends its code with the adapter position and then closes the row.